The visitor sign-up screen calls the support action bar through single-letter methods such as i(), d(), e() and f(). These are unreadable and don't match the ActionBar API the rest of the code uses. The calls should be replaced with their proper readable ActionBar names so the screen can be maintained.

In IAmVisitorSignUpActivity, the back handling shows the action bar when the back stack count is exactly 1, just before popBackStack, and i() is called there. So i() is the show call. In onCreate, after setSupportActionBar(toolbar), d, f and e are each called with false. Other activities use the same letters for the same setup: d is setDisplayHomeAsUpEnabled, f is setDisplayShowTitleEnabled, and e is setDisplayShowHomeEnabled. With those, this screen ends up with no up arrow, no title and no home icon. I map each call one-for-one and keep every boolean argument as it is, so behaviour doesn't change.

Other activities need the same cleanup, including k() becoming getSupportActionBar() and the opaque image-loader and fragment-transaction calls. The remaining files still need checking for leftover short names. The most useful test is a plain compile against the real appcompat API. After that, a quick manual check should confirm that popping the last fragment brings the toolbar back.